The exception handlers in the scan database manager bind their caught exceptions to unclear names such as localThrowable, localThrowable1 and localException. These names hint at an origin that has nothing to do with their purpose, and they make the class harder to read and review. Give every catch parameter in the class the plain, conventional name e. The behaviour of opening the database, inserting records and deleting rows must not change.

ScanDbManager has several places that lazily open the database through new ScanDbHelper(this.context).getWritableDatabase(). These are the constructor path and the guards that check whether this.database is null before reading or writing. Each one wraps the call in a catch of Throwable with an empty body. The insert into "scan_data" also swallows a Throwable, and the delete catches Exception and then returns false. None of the handlers ever reads its parameter. The names localThrowable, localThrowable1 and localException are unclear and inconsistent, and the "1" suffix suggests a clash that doesn't exist, because the handlers never nest. I'm renaming them all to e, which is the usual Java convention.

I'm deliberately keeping this a pure rename. I won't add logging or narrow the caught types, even though the empty bodies invite it. Changing what gets caught or reported is a behavioural decision about how a database that fails to open is handled. The comments say the writer is created even when opening fails, so callers depend on the current quiet fallback. Since each catch has its own scope, using e everywhere can't shadow another variable, as long as no enclosing method already declares a local or parameter named e. I still need to check that. Nothing outside this class refers to these names. There is no new behaviour to test, so the existing tests around saving and deleting records should pass unchanged.